Readability cleanup in the weather screen. The code currently uses magic numbers where the platform already has named constants. One is a raw -1/-2 layout-params pair when adding the result text view. Another is a bare 200 in the response-code check. Some local and parameter names are also vague or misleading: the permission-result parameter is called just "request", and the freshly opened connection is called "active". The goal is for the code to read clearly without any change in behaviour: same layout, same permission handling, same network request, and the same cancellation semantics. The radar screen is getting the same tidy-up alongside it.

Right now the result TextView is added to content with new LinearLayout.LayoutParams(-1, -2). A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. In the fetch path, the HttpURLConnection is opened into a local called active, which is then published to the connection field so cancel() on the main thread can reach it. The status check compares getResponseCode() against a literal 200. onRequestPermissionsResult names its first parameter request and compares it against 71.

None of this is a bug; it is naming and magic values. I'll spell the layout params as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. The numeric values are identical, so the layout does not move. The 200 becomes HttpURLConnection.HTTP_OK, which is also 200. The permission parameter becomes requestCode, matching the framework's own naming. I'm leaving the literal 71 alone for now. Pulling it into a constant would be reasonable, but the matching requestPermissions call probably uses the same number, and I'd want to change both together rather than half-do it here. The local active becomes open, which describes what it is: the connection just opened by this call. I considered simply assigning straight into the field, but the local matters. The finally block disconnects this specific connection and clears the field only if it still holds it (connection == active). That guard protects a newer request from being nulled out by an older one finishing late, so the local has to stay and only its name changes.

Edge cases are about preserving behaviour exactly. Redirects stay disabled, so a 3xx response still fails the HTTP_OK check. The 12000 ms connect and read timeouts, the User-Agent header, the interrupt check before opening, and the identity comparison in finally all stay as they are. The super call still forwards the renamed parameter.

RadarActivity gets the matching treatment. Its -1/-2 pairs become ViewGroup constants, 0xFF000000 becomes Color.BLACK, and the fully qualified ArrayList and LinearGradient references are shortened; those imports should be confirmed there. For tests, there's no new behaviour to pin. The existing checks should still pass: a non-200 or redirect response raises IOException, cancellation clears the field only for the matching connection, and the result view still spans the width.